The certificate detail binding no longer builds against the rest of the project. The base binding it extends now exposes its views under a new, shared set of names (rows, row dividers, a submit button, name and value texts), and the auth-status text helpers now live with the other data-binding helpers instead of the general utility class. I want the certificate detail screen to compile again and behave exactly as before. The step indicator, divider colours, action button label, status text and refusal reason should all update for each auth status as they do today.

Right now `CertDetailBinding` refers to its inherited views by names like `statusTwoLayout`, `statusThreeLayout`, `actionButton`, `line1`/`line2`/`line3`, `rootLayout`, `step0Layout` through `step3Layout`, `refusalReasonText` and `authStatusText`. It clears their tags in the constructor and uses them in `executeBindings`. It also calls `CommonUtils.statusText`, `CommonUtils.isAuthOk` and `CommonUtils.authActionText` to turn the auth status into the description, the ok flag and the button label. The base class and the helper location have both moved on, so none of these references resolve. The sibling bindings for friend remarks, diagnosis items and patient info are being moved to the same naming (`nameText`, `avatarImage`, `dateText` and so on), which tells me this is a project-wide rename and not a local problem.

The fix is to point every reference at the new field names and switch the three helper calls to `DataBindUtil`, where the status text helper is now `authStatusText`. I am keeping the dirty-flag logic, the masks (0x4c, 0x54, 0x64) and the ordering exactly as they are. I could rename local variables such as `line3Color` or `step2LayoutDrawable` to match the new view names. I won't, because that widens the change for no gain, and the local names still describe the step they belong to. Adding thin alias fields in this class that keep the old names would also compile. But it would keep two vocabularies alive, and the other bindings are adopting the shared names directly.

The risk is the mapping itself, because the new names do not line up positionally with the old ones. `line2` becomes `rowDividerThree` and `line3` becomes `rowDividerTwo`. `step0Layout` becomes `validRow`, `step1Layout` becomes `remarkRow`, `step2Layout` becomes `typeRow`, and `step3Layout` becomes `issuerRow`. `refusalReasonText` becomes `nameText` and `authStatusText` becomes `valueText`. I have to apply each pairing both where the colour or drawable is computed and where it is applied. For example, `line3Color` must be resolved against `rowDividerTwo` and also set on `rowDividerTwo`, or the colours silently shift between dividers. The computation only uses the view for its context, so a slip there would not crash. That is exactly why I need to check it carefully.

Some behaviour must survive the move. Steps that are not current still get a null background, which clears an earlier outline. `nameText` (the refusal reason) still shares `statusImageVisibility`, so it shows only when auth is not ok. Its text is still set under the 0x64 mask, separately from its visibility under 0x54. The included footer binding still receives `certInfo` before the included bindings execute at the end.

Beyond this file, I need to confirm that `DataBindUtil` really exposes `authStatusText`, `isAuthOk` and `authActionText` with the same signatures and results as the old helpers. The null or unknown auth status case matters most, since `authStatus` keeps its default when `certInfo` is null. If `CommonUtils` no longer has those methods, this import was the last user. The layout XML ids also need a look, so that the generated base fields match the names I use.

A test should bind a `CertInfo` for each auth status from 0 through 3 and check several things. Exactly one of the four step rows gets the blue outline. The three row dividers get the primary colour at the right thresholds (status at least 1, 2 and 3 respectively). `nameRow` and `idRow` are visible only for status two and three. For the auth-ok and not-ok cases, it should check the submit button label, the status text, and that the refusal reason appears only on failure. Changing the status between bindings should clear the previous step's outline.